The check-in history chart groups check-ins by weekday, but it only handles Monday-first weeks correctly. In locales whose week starts on another day, such as Saturday, some check-ins are grouped under day keys outside the chart's range and are missing from it. Every weekday should map correctly for any first day of week.

Right now the grouping key is the raw Calendar.DAY_OF_WEEK. The only exception is a Monday-first calendar, where Sunday (1) is remapped to 8 so it sorts after Saturday and lands in the loop range 2..8. That range apparently runs from firstDayOfWeek through firstDayOfWeek + 6. So the loop probably iterates over those keys. For any other first day this breaks. With a Saturday-first week, Sunday through Friday keep keys 1–6, which fall below the start of that range, so those check-ins are probably never read by the loop.

The general rule is simple: any day numerically below firstDayOfWeek gets 7 added. Sunday-first calendars stay unchanged, because nothing is below 1. Monday-first behaves exactly as before. Saturday-first maps Sunday–Friday to 8–13. I'll keep the comment's Monday example since it's the common case. The loop bounds and the withDefault fallback probably need a look to confirm they really span firstDayOfWeek..firstDayOfWeek+6. Tests should cover Sunday, Monday and Saturday as first day, with one check-in on each weekday, and check that all seven days end up with the right counts.